The base linear layout looks up its own texts. It builds the "<language>_<value>" resource name itself and logs an error when no SDK language is set. This duplicates logic the rest of the SDK already has, so layouts and other screens can drift apart in which text they show. Layout text lookup should behave exactly like the SDK's shared string lookup, with a single place to maintain.

Right now BaseLinearLayout reads the SDK language from EfunResConfiguration in its constructor and lowercases it into a protected `language` field. getString then calls EfunResourceUtil.findStringByName with "language_value". If the language is empty, it logs through EfunLogUtil and returns an empty string. EfunHelper.getString already resolves the "<sdk language, lower case>_<key>" string. LanguageUtil in the epd code is being reduced to a plain call to it as well. So the layout keeps a second copy of the same rule. I'll make getString delegate to EfunHelper.getString(mContext, value). That lets me drop the `language` field, its initialisation, and the TextUtils, EfunResConfiguration, EfunLogUtil and EfunResourceUtil imports.

The field is protected, so I still need to search for subclasses that read `language` directly. Those would stop compiling and need to move to getString or EfunHelper. Behaviour when no language is set now depends on EfunHelper.getString. I haven't checked whether it logs or returns empty the same way, so that needs a look. A test should pin down that a layout's getString returns the same value as EfunHelper.getString for an existing key and for a missing one. It should also cover the case where no SDK language is configured.